The analytics activity's list adapter marks nullness with the JetBrains annotations package, while the rest of the Android code uses AndroidX annotations. It should use the AndroidX ones, so that nullness is marked one way across the app and lint sees it.

In this activity, an anonymous ArrayAdapter over UniversityDetails overrides getView. It marks both the return value and the parent ViewGroup parameter with org.jetbrains.annotations.NotNull. The import is the only place that ties this file to the JetBrains annotations artifact. Newer code in the project, such as the RecyclerView adapters and fragments, already imports from androidx. Android lint uses androidx.annotation.NonNull and the framework's own ArrayAdapter signatures use android.annotation.NonNull, so the JetBrains marker is the odd one out. It is probably one reason the JetBrains annotations dependency is still needed.

I am swapping the import for androidx.annotation.NonNull and renaming the two annotation uses. Nothing else changes: convertView stays unannotated, and the inflate logic is untouched. Behaviour does not change, because these annotations only matter at compile time. I still need to check whether any other file imports org.jetbrains.annotations before the build dependency can go. Nothing here needs a test beyond a compile; the existing list rendering should look the same.